VidfirstActivity is hard to read because of its local variable names. An Intent is named `startActivity`, the same as the method it is passed to. There is also `print_Policy`, the unclear `usellId` for this app's package name, `jar` and `inner` for the parsed app entries, and `url` for a value that is really a package name. The grid orientation is a bare `1`. I want clear, consistent names, matching the sibling exit screen's grid code, with no change in behaviour. The goal is that the next person can follow the code without guessing what each value is.

VidfirstActivity does a few simple things. The "get started" button opens MaintabActivity with FLAG_ACTIVITY_CLEAR_TOP. The privacy text opens PrivacyPolicyactivity the same way. fetchAppGrid posts the app's own package name to the app-grid endpoint. The result handler reads the "videodata" array into AppInfo entries, puts them in a three-column grid, and opens the store page for the tapped entry's package. sendAppCount posts the package name to the count endpoint. None of this logic is wrong. The trouble is that the names hide what the values are.

The worst one is the Intent called `startActivity` that is passed to `startActivity(...)`. Java keeps method and variable names apart, so it compiles, but it reads like a typo. `print_Policy` breaks the camelCase used everywhere else. `usellId` tells nothing, and it holds `getPackageName()`, so `packageName` is the honest name. In the parsing loop, `jar` and `inner` become `appArray` and `appObject`. The click handler's `url` is not a URL; it is the package that gets encoded into the store link, so it becomes `packageName` too. I am also replacing the literal `1` in the GridLayoutManager constructor with `GridLayoutManager.VERTICAL`. The existing comment already says the `1` means vertical. The exit screen builds its grid with that constant, so this matches it and the comment can drop the "(1)" note.

I am choosing plain renames over pulling the shared grid-loading code into a helper. The exit activity does nearly the same fetch, parse and grid setup, so a shared helper is tempting. But it would change structure across two screens, and the endpoints differ. That mixes a behaviour-bearing refactor into what should be a safe cleanup. For now I only line up the names, `appArray`, `appObject`, `layoutManager` and `packageName`, so the two copies read alike. The exit activity gets the same treatment, and its `onPostExecute` parameter becomes `result`. Merging the two copies can come later.

Reusing `packageName` in several places needs a scope check. The loop in the result handler already declares a `packageName` from each entry's "appPackageName". That variable lives only inside the loop body, which closes before the click listener is made. So the new `packageName` in `onItemClick` does not clash with it. The one in fetchAppGrid and sendAppCount sits in separate methods. The anonymous listener still reads `apps` and `position` as before, so nothing about capture changes. I also keep the `Uri.encode` call and its comment as they are.

Nothing else should change: the URLs, the log tags and messages, the flags, the column count, and the try/catch that keeps entries parsed before a bad item. The strange `jsonObj.getJSONArray("videodata") != null` check stays, along with its comment. Changing it would change behaviour, and that is not this task.

There is little new logic to test, so a check should confirm nothing moved. The button should still launch MaintabActivity with CLEAR_TOP. The privacy text should still launch PrivacyPolicyactivity. Both network posts should still send this app's package name. A response with some entries should give a vertical grid of three columns. Tapping an item should fire an ACTION_VIEW intent whose id parameter is the encoded package name of that entry. The build should still compile cleanly.